The designer script layout classes name the same LS_general parameters differently from file to file: rootPanel, activity, view, LV, mp, userDefinedValues, _additionalrates. They should all use one naming for the parent view, layout values and parameter map, so the scripts read alike and are easier to maintain.

In LS_viewtrips, LS_general takes the parent view as rootPanel, the layout values as la and the parameter map as mp. The other layout scripts use activity, view, LV, userDefinedValues, userDefinedRateValues, _additionalrates or _scalerulemap for the same slots. Nothing in the visible bodies reads these three parameters. The lines shown only work through vwa, w, h and LayoutBuilder, so renaming them should not change behaviour. I still need to check the rest of each body for any use, because a missed rename would break compilation. LS_mappanel, LS_panichealth and LS_highriskareas already use lv and parameters, so I am settling on parent, lv and parameters everywhere.

I am leaving the views map and the size arguments as they are: vwa, w, h and sh here, and views, props, lvs and width/height/scale elsewhere. Renaming them would touch every statement in the bodies, and statement order matters in these scripts. I am also keeping the raw Map type and dropping the final modifier in LS_startbackup. Java matches calls by position, not by parameter name, so callers need no change. The build is probably the real test. A layout test should confirm that view positions are unchanged.